Across the codebase, Timber logging calls are written with the fully qualified name `timber.log.Timber`. The push notification handler and many other classes do this. It makes log lines noisy and inconsistent with normal Kotlin style. I'd like every logging call site to refer to `Timber` through a plain import. Nothing about what gets logged should change.

In PushIntentHandler, each callback logs through the fully qualified `timber.log.Timber`. That covers the `i` calls in onNotificationReceived, onNotificationOpened and onNotificationDismissed, and the `e(ex)` call on the missing-extras path. The same pattern recurs in the use cases, interactors, the migration classes, NetworkModule2's OkHttpLogger and LoggingHandler. It is purely stylistic, but it clutters the code. It also probably comes from a blanket rewrite rather than deliberate choice. The fix is to add `import timber.log.Timber` to each file and shorten the references. In LoggingHandler that includes the `Timber.Tree` return type.

I'm doing this by hand-import per file rather than something like a typealias or a wrapper logger. That keeps call sites idiomatic and adds no indirection. Before importing, I should check that no file already declares or imports another `Timber` symbol. That would create a clash, so it still needs a look. The log messages, tags and arguments stay exactly as they are. That includes the push messages, whose text names a different callback than the one logging it, and I'm not touching that here. There is no behavior to test. A successful compile, plus a grep confirming no remaining `timber.log.Timber.` call sites, is what matters.